Every AI screen test repeats the same setup and navigation by hand. Each class has its own before/after methods that start a fresh process and unplug the camera. Each test then plugs in a device with a mode and image, opens the home screen and loads products. To reach the AI screen it clicks the AI entry, waits for the camera to start, presses refresh and waits for detection. This copy-paste is noisy and easy to get out of step, and it hides what each test is about. I want the tests to state their setup and navigation briefly, with the same behaviour as today.

Today EnterWarehouseTest, like its sibling tests, has a @Before that calls AiBench.freshProcess() and an @After that calls AiBench.unplugCamera(). Each test calls AiBench.device(mode, image), then Screens.menu(), then AiBench.products() to land on MenuActivity. The shared helper recogniseAndConfirmBooking clicks menu_ai_ll and gets the AiActivity through Screens.next. It idles 600 ms because the camera starts after the screen, clicks refreshBtn, and idles 1100 ms so the product list appears. A similar block, its comments differing, is copied across RecognitionTest, ManualPickTest and StickRegistrationTest, and its opening steps into AiActivationTest. Nothing is broken. The duplication is the problem, because a timing tweak has to be made in many places.

I'm making AiBench a JUnit rule so the fresh process and camera unplug live in one place. Each class then just declares a public final AiBench field with @Rule. I prefer this to an abstract base test class because it composes with RobolectricTestRunner and does not use up inheritance. Next to the rule come static helpers, each grouping steps that always go together. home(mode, image) does device, menu and products and returns MenuActivity. openAi(menu) clicks the AI entry and returns the activity. openAi(mode, image) covers the tests that go straight there. detect(ai) does the two idles around the refresh click. AiActivationTest must use openAi without detect, since it only waits for the licence request and a toast. The transfer test in RecognitionTest reaches AiActivity through the plans screen, so it uses home and detect but not openAi.

One edge case is ordering. The rule must run freshProcess after Robolectric gives the test its application, the same point where @Before ran. It must also unplug the camera even when a test fails, so teardown belongs in a finally block. I need to check that the rule's ordering relative to the runner's own setup matches what @Before gave. The new helpers must keep the waits at 600 ms after opening AI and 1100 ms after refresh, or the boxes-then-list timing breaks.

The imports of Before, After and Screens go away where nothing else uses them. MenuActivity goes too where it is no longer referenced. The existing tests are the check. They should pass unchanged in their assertions, such as one recognised croissant row, the breakage record, the manual pick and the stick registration. That shows the rule and helpers reproduce the old setup exactly.